The executor tests repeat the same "schedule a delayed task, remove it, advance the main looper, confirm it never runs" block in several places, and each test class keeps its own copy of the main-looper idling helper. This duplication should go away so the check reads the same everywhere and is easier to maintain.

Today NewYYTaskExecutorTest and YYTaskExecutorTest each define a private idleMainFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Three test bodies copy the same sequence: a boolean array flag, a Runnable that sets it, execute(task, 500), a remove call, idleMainFor(1000), Thread.sleep(100), then assertFalse. Two go through YYTaskExecutor.execute and removeTask, and one through the fallback IIdleExecutor's execute and remove. The logic matches everywhere and only the schedule and remove calls differ, so I move it into TestHost, which already holds shared helpers like idleMainUntil. I make idleMainFor public there.

The helper takes a Consumer<Runnable> for scheduling and one for removal, which covers both the static YYTaskExecutor methods and the instance methods on IIdleExecutor with short lambdas or method references. I keep both waits: advancing the main looper handles main-thread posts, and the real sleep gives background threads a moment. The javadoc notes that the caller's schedule must hold the task for less than a second, because the looper only advances 1000 ms. The test classes then drop their private helpers and the imports those used, importing from TestHost instead. assertFalse stays imported in YYTaskExecutorTest because other assertions there still use it.